The feed's subtitle request for the playing chapter does not build as it stands, so subtitles cannot load. It should ask the chapter-resource API for the chapter that is actually playing. A failed call should still turn into an error response, so the auth-invalid handling after it keeps running.

In `requestSubtitleLines` the chapter id is read with `MediaUtils.chapterIdOf(song.mediaMetadata)`. The chapter id probably belongs to the item's media id, not to its metadata extras. The `MediaUtils` notes say the metadata's id is the title (businessId) and "not the chapter of the media id". So I pass the whole `MediaItem` to `chapterIdOf`, the same way `businessIdOf(song)` already takes the item through its new overload. I still need to check that `chapterIdOf` has an item form that reads the media id. `chapterNumOf` keeps reading the metadata; it has overloads for both. The chapter number is not sent anyway, because the `ChapterResourceRequestBean` builder drops it.

The catch branch builds `ApiResponse.fromError(...)` and assigns it to `ApiResponse<*>`. Nothing fixes the generic type there, so Kotlin cannot infer it. I'll pass `Any` explicitly. That is harmless, since only the code and error are read afterwards. A test should check two things: the request carries the playing item's chapter id and businessId, and a thrown exception still reaches the auth-code check as an error response rather than escaping.